The menu dispatcher no longer builds against the rest of the app. Kind 9 forwards all four menu calls into the fragment library's FragmentManager, through methods with unclear names (p, o, j, s), even though no screen in the app ever creates a kind-9 dispatcher. Several other branches use names the app doesn't have: a viewModel busy check and source field, a favorites host type, and the current auth session. I want the dispatcher to compile and cover only the app's own screens. The comments and favorites actions must behave exactly as they do now.

MenuDispatcher is a single class with one switch per menu callback (prepareMenu, handleMenuItemSelected, createMenu and closeMenu), keyed by an integer kind. Most kinds do nothing in prepareMenu and closeMenu. Kind 9 is the exception. In every callback it casts owner to androidx.fragment.app.FragmentManager and calls a method with an unclear one-letter name: p() when preparing, o() when an item is selected, j() when creating, s() when closing. That branch reaches into the fragment library's own menu plumbing rather than into one of our screens. From what I can tell, nothing in the app builds a kind-9 dispatcher.

The build problems have two causes. First, the kind-9 branch depends on FragmentManager members we don't control and whose names mean nothing here. Second, several app branches refer to names that probably don't match the current classes. The comments kinds (kind 3 and the later CommentsFragment kind) call viewModel.isBusy() and cast viewModel.source. The favorites kind 17 casts owner to FavoritesHost and reads AuthSession.current.userId. The matching members are most likely isLoading(), extraObject, EventScreen and Account2.current, but I should check each one against its class before relying on it.

I'll move kind 9 out entirely rather than rewrite it against public FragmentManager API. The dispatcher has no business driving the library's menu handling. Any public replacement would still be code that nothing reaches. The four branches go into a separate holder class that isn't part of the build and stay unchanged there, so nothing is lost if someone needs to trace them later. The javadoc on prepareMenu currently says kind 9 is the only kind that does work there. It has to say instead that no kind does, and point to where kind 9 went. The renames are one-for-one. I'm not changing any logic around them.

The comments gate has to stay exactly as it is. The loading check comes before the closed check. Both states only show a message, either wait_to_load_list or comments_closed, and the tap counts as unhandled. The add action runs only when the list is idle and comments are open. The favorites branch still builds a QueueScreen with the favorites string, the current user id and true, and shows it through MainActivity. With kind 9 gone, a dispatcher created with that kind would fall through every switch. In prepareMenu and closeMenu that just means doing nothing. For handleMenuItemSelected and createMenu I should check what the code after the switch does for an unmatched kind. That is probably harmless, since nothing creates kind 9.

Other work comes with this. The same cleanup is happening in ClickActionListener, where kinds 13 and 14 (the media route row and the toolbar navigation item) and kinds 11 and 12 (the comments-status adapter that nothing creates) are moved out in the same way. I also need to search the project for any remaining reference to kind 9, or to the FragmentManager cast in a dispatcher, so the build doesn't break somewhere else.

Tests should cover the comments kinds. When loading, the wait message appears and the result is false. When closed and not loading, the closed message appears and the result is false. When idle and open, the add item is handled. For kind 17, selecting fav should open a QueueScreen labeled with the favorites string and keyed to the current account's userId, and report the item as handled.